TargetingManager still calls the experience-version registry through the old execute and select resolvers and their old return types, which no longer line up with the reworked registry. Targeting should build again and keep working, including the unsupported-version error and the fallback select request.

Right now executeTargeting asks ExperienceVersionRegistry for a TargetingExecuteRequest, and the fallback branch asks it for a TargetingSelectRequest. The registry is being reshaped around generic resolvers: ContentLoader, ModelLoaderFactory and BBCookieStorageManager are moving to names like resolveUrlBuilder, resolveNetworkRequestFactory and resolveServerUrlTemplate. TargetingRequestFactory2 now extends the new abstract TargetingUrlFactory, which owns the POST connection built from getUrl, serializeBody and getHeaders. So this class has to switch to resolveConnectionRequest, typed as AbstractConnectionRequest, and to resolveTargetingUrlFactory. I keep the local variable names so the rest of each method reads the same.

The null check stays as it is: a null execute request still means the version has no execute support and is reported with no network call. Whatever the code does later with selectRequest and executeRequest probably needs a look, to confirm the new types expose the same members. A test should pin down the null-version error path with no request made, and the fallback producing a POST with the experience name in the body.